When the exam fragment is created with the no-argument constructor, for example when Android recreates it after a configuration change, showing a word crashes because the fragment has no reference to its exam activity. The fragment should work however it was created.

In showWord, ExamRunMode1Fragment calls TextStyler.getInstance(examActivity). A comment there already admits that examActivity is null when the fragment comes from the no-argument constructor. The field is probably set only by another constructor that takes the activity. The framework always uses the no-argument constructor when it restores a fragment, so after a rotation or process restore examActivity stays null. onAttach already stores the generic activity in this.activity but leaves examActivity untouched.

The fix belongs in onAttach, since it runs on every path, however the fragment was built. I'll cast only when the activity is an ExamRunActivity, so attaching to some other host can't throw a ClassCastException. If the fragment is attached elsewhere, examActivity keeps whatever the constructor gave it, possibly null. That matches today's behaviour, and I won't try to handle it further. The comment in showWord needs updating to say onAttach now provides the field. Other uses of examActivity in the file probably benefit too, but they still need a look. A test should build the fragment with the no-argument constructor, attach it to an ExamRunActivity, and check that showing a word styles the detail view without a null reference.